The clause-wrapping step inside SaContactDbUtils is private, so other code that builds contact database selections, such as a string mapper, cannot reuse it. It should be callable from outside, including from Java, while the AND-joining keeps producing exactly the same strings.

SaContactDbUtils wraps each selection clause as "($clause)" through a private helper, parenthesizeClause. The AND-joining function drops null or empty clauses, wraps the rest, and joins them with " AND ". So "a=1" and "b=2" give "(a=1) AND (b=2)", and all-empty input gives "". Code outside the object wants to wrap single clauses the same way, probably a mapper over elements. With the helper private, that code would have to copy the "($clause)" format, and the copies could drift apart. I'll make the helper public, mark it @JvmStatic so Java can call it as a static method, and rename it parenthesizeElement to fit that use. A short doc comment naming ContactDbStringMapper will mark the link.

The behaviour doesn't change. A null clause passed straight in still gives "(null)", as it does now, and the joiner still filters nulls out before wrapping. The joiner's function reference must point to the new name. I still need to check whether anything else calls the old name. A test should pin the single-clause output, the joined output, and the empty-input case.